A checkbox option whose value expression evaluates to null throws a NullPointerException instead of rendering with an empty value. Also, when an option hits an error, it should reliably skip rendering and report that error, and never carry a stale error into later reuse of the tag.

The value setter calls toString on whatever evaluateExpression returns, so a null result crashes the page. I can map null to an empty string there instead. The sibling select option has the same setter and needs the same guard.

doStartTag and doEndTag decide to skip rendering and report only through hasErrors(). The hasError field is probably set when an error is recorded somewhere other than on this tag, such as on the enclosing group, which hasErrors() does not see. So both methods also need to check hasError. The field is never cleared, and containers may reuse tag instances, so I reset it right after getParent() at the start of doStartTag. The radio button option gets the same reset and checks, and the select option gets the reset.

Tests should cover three cases. A null value expression should render an empty value. An option with a group-level error should skip its body and report the error in doEndTag. A reused instance with no error should render normally.